Each new product search on the retail totem leaves the previous search's query running, so an older query can still push its results into the product list after a newer search has started. Only the latest search should feed the list, and earlier queries should stop.

Today, when the query text is submitted in SearchProductsFragment, it subscribes to mSkuRepository.observeSkusByQuery(query) and adds that subscription to the ViewModel's disposables. Nothing ever takes it out again. Every search therefore piles up another live subscription that lasts as long as the ViewModel. Whichever query emits last wins through TotemRetailProductsSetter, which can show stale results and also leaks work. Calling clear() on disposables would be too blunt, since it would also end unrelated subscriptions the ViewModel holds.

My plan is to keep a searchDisposable on TotemRetailViewModel, not on the fragment, so it outlives view recreation just as the subscription does. Before subscribing, the fragment removes the previous one from disposables. This assumes disposables is a CompositeDisposable, whose remove also disposes, which I still need to confirm. Then it stores and adds the new subscription. The first search finds null and skips the removal. A test should fire two searches where the first query's observable emits afterwards, and check that skus only carries the second query's results and that the first disposable is disposed.